The edit-modes test checks that choosing the underline tool in the annotation toolbar sets the document view's tool mode, and nothing more. It never confirms that the tool actually works. A regression could break text markup: a drag could never reach the page, or the page could never produce an annotation. The test would still pass. I want the test to act out a real underline gesture across a line of text on the first page and confirm that the document then holds one annotation on that page.

Right now EditModesTest only steps through the toolbar. It taps a tool entry in chrome.toolContainer and asserts that activity.docView.toolMode becomes AnnotationTool.Underline. Then it goes back and checks that the primary mode returns to ReaderAction.VIEW. Input handling and the annotation write-through are never exercised, so the part users care about is untested. To cover it, I need the test to produce a gesture the document view treats as a finger drag, not a tap.

I will write a small drag helper next to the existing tap and idle helpers. It dispatches an ACTION_DOWN, eight interpolated ACTION_MOVE events 20 ms apart, and an ACTION_UP. Dispatching MotionEvents directly on the view keeps it under Robolectric with no instrumentation. The page's markup work is probably asynchronous, so afterwards I loop sleep-and-idle a number of times to let it settle before asserting. For coordinates I take docView.getDisplayedView() and derive a scale from its width over 612 PDF points. I flip the PDF y of 605 against a 792-point page height to get a screen y, and sweep x from 75 to 170 points. This assumes the first page is US Letter and that text sits on that line, which I will check against the fixture document.

The assertion casts activity.document to app.pdf.render.AnnotationEditor and expects listAnnotations(0) to have length 1. That pins the result to the model, not the view. It also catches duplicate annotations, which a single drag should never create. I make the check while still in underline mode, before going back.